Our custom RecyclerView spacing decoration is named `ItemDecoration`, the same simple name as `RecyclerView.ItemDecoration`, which it extends. In the exchange screens this is confusing to read and risks the wrong import. Give it a distinct name that says it adds spacing, with spacing behaviour unchanged.

Both exchange activities, ExchangeHistoryActivity and ExchangeRecordActivity, add our decoration with `new ItemDecoration(0, 0, 0, 10)`, which is 0 dp on the left, top and right and 10 dp at the bottom. The class converts those dp values to pixels using the system display density. Its name matches the framework base class it extends, so any call site has to rely on the import to tell which one is meant. That is easy to get wrong, and it reads badly inside the class itself. I'm renaming the class to SpacingItemDecoration and renaming the file to match. I'm keeping the constructor signature and the dp conversion exactly as they are, so the change stays a pure rename.

Both activities need the new import and the new constructor call. Other uses in the project probably exist, so I still need to search for remaining imports of the old name. Nothing changes at runtime, so the main check is that the build compiles. A test could assert that SpacingItemDecoration(0, 0, 0, 10) yields a bottom offset of about 10 dp times density and zero on the other sides.